On the reset-password phone screen, the check that swaps the confirm button while the soft keyboard is open only works on recent Android versions. On older supported devices it can crash or misdetect the keyboard. It should work the same on every supported version, as should the sibling reset-password screens.

The global-layout check reads `binding.root.rootWindowInsets`. That returns the platform `WindowInsets`, and the code then calls `isVisible(WindowInsetsCompat.Type.ime())` on it. The platform `isVisible(int)` only exists from API 30. The app probably supports lower versions, so on older devices that call likely fails at runtime instead of reporting the keyboard state.

I could wrap the call in an SDK version check, but then older devices would never detect the keyboard. Instead I'll get the insets through `ViewCompat.getRootWindowInsets(binding.root)`. That gives a `WindowInsetsCompat`, whose `isVisible` and `Type.ime()` are meant to work on older versions too. It still returns null before the view is attached, so the existing comment stays true and `== true` still treats that case as hidden. The password and code fragments use the same pattern and need the same change.

A test on a device below API 30 should open the screen, show and hide the keyboard, and confirm there is no crash and that the buttons switch as intended.